View holders and fragments across the app still put an explicit cast on every findViewById result, for example casting to TextView or ImageView. Since the generic findViewById became available, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that view lookups in PayoutsAdapter and the other adapters and fragments read cleanly without casts, with behaviour unchanged.

In PayoutsAdapter, the header holder's constructor casts findViewById to TextView for totalView and totalSmallView. The payout item holder casts to ImageView for logoView and statusView, and to TextView for packageView, emailView and dateView. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except repeat the field type. The same pattern runs through EarningsListAdapter, MerchantDetailsDialogFragment, NavigationDrawerAdapter, CountryListAdapter, ReferralsAdapter and Nav_DrawerFragment, so I'm cleaning all of them at once rather than leaving the code inconsistent.

Dropping the casts works only if the compile SDK or support library provides the generic findViewById. I still need to check that in the build setup. Behaviour stays the same. A mismatched view type used to throw ClassCastException at the explicit cast, and it will still throw at the implicit cast on assignment. A missing id still yields null. The click listener registered once per payout holder is untouched. No new tests are needed. Compiling the project and confirming that lint no longer flags redundant casts is enough, plus a quick look that the payouts and earnings lists still render.